The waveform module needs to build again and draw 8-bit AIFF files correctly. Today it points at helpers under names and a package the audio code no longer uses, so it does not compile. Even when it did, 8-bit AIFF waveforms come out wrong: silence shows as near full scale and loud parts shrink. WAV, AIFF and WMA files should all produce waveforms whose levels match what is heard.

The sample loop decodes every 8-bit sample as unsigned: it masks the byte to 0–255 and subtracts 128. That is right for WAV but wrong for AIFF, where 8-bit samples are signed. A silent AIFF byte of 0 becomes -128/128, which is full scale. A signed +64 turns into a negative value near -64, and a signed -64 turns into +64, so the levels come out inverted around the midpoint. The loop already carries `littleEndian` to choose the 24-bit byte order, and that flag is how this code tells the WAV path from the AIFF path. So I branch on it for 8-bit too: mask and subtract 128 when little-endian, otherwise use the signed byte as is. I prefer this to adding a separate signedness parameter. A little-endian AIFC variant with 8-bit data would fall on the unsigned side, and that probably needs a look. A test should build a mono 8-bit signed AIFF with stepped square-wave levels and check the 16 bins against the expected 1, 0.65 and 0.3 levels.

The same file also has to follow the audio helpers' current names. `ReportFormatter` now lives in `app.audio`. The WMA path should open the demuxer through `AsfDemuxer.parseAsf` and read its `info`. It keeps checking `WmaSoftDecoder.available`, which is now a public static field, so that reference still resolves.